The post image loader object is called `ImageLoader2`. The name says nothing about its job, and it suggests there is a first version somewhere. Readers can't tell from the name that it loads a post's or media item's picture. It should be renamed to describe that, and every call site updated so the app still builds and behaves the same.

Right now `ScheduledPostViewHolder.bind` calls `ImageLoader2.load` with the item context, the thumbnail view, the post and `ImageType.FIT_CROP`. Many other holders and views make the same call, and `ViewMediaActivity` uses an overload that takes a `Media`. The object's own doc comment says it loads a post's thumbnail or first media, or a media item's picture. "2" adds nothing to that, so I'll rename the object to `PostImageLoader` and leave it in the `images` package. That keeps every call to `load` and each signature the same.

I'm not adding a typealias or a deprecated forwarder. That would keep both names alive, which is the confusion I'm trying to remove. Because `load` is `@JvmStatic`, any Java callers still need a look. Every import and call has to switch at once, or the build breaks. A full compile is the real check, along with a quick look that thumbnails still show with the same crop types in each view.